Removing or re-adding an item in a stored semicolon-separated list also damages other entries whose keys end with the same text. For example, removing "b" from "ab;b;" also strips the "b;" inside "ab;". Only the exact matching entry should be taken out, so that neighbouring keys stay in the list.

The list is stored as one string of item keys, each followed by a semicolon. Both the add path and listItemRemove drop an entry with a plain `String.replace` of `itemKey + ";"`. That matches anywhere in the string, so a key that is a suffix of another key corrupts the longer one. The existing comment even records this: "ab;b;" loses the tail of "ab;". The fix is to anchor the match to an entry boundary, meaning the start of the string or just after a semicolon. I'll use a lookbehind with `replaceAll`, which lets me keep the one-line shape in both places.

Keys may contain regex metacharacters, so the key has to go through `Pattern.quote`; without it, a key like "a.b" would match other text. The lookbehind `(?<=^|;)` works because each branch has a fixed length. Duplicates that somehow exist are all still removed, which is fine.

Tests should cover several cases:
- removing "b" from "ab;b;" leaves "ab;"
- removing a key at the head of the list
- keys containing dots or brackets
- re-adding an existing key moves it to the tail without touching a suffix-sharing neighbour